The Kotlin code carries leftovers that add nothing: redundant parentheses, `(this ).apply` wrappers, needless casts and conversions. They make the OAuth2 flow builders and related clients harder to read and trip linters. The code should read as idiomatic Kotlin, with behaviour unchanged.

In OAuth2CodeFlow, `buildParams` wraps `super.buildParams()` in parentheses before calling `apply`, and the builder's `accessType` setter uses `(this ).apply`. Both are noise. Inside a Builder member, a bare `apply` already has the builder as receiver, so `this.accessType` inside the block still points at the builder's field, and the function still returns the builder. The override still appends `access_type` after the base parameters, passing null when no type is set. The KDoc on both stays accurate.

The same cleanup applies elsewhere. Casts like `timeout as Any?` and `flow as TokenHolder<*>?`, `resultScopes.toString()` on a value that is probably already a String, and `maxSize.toLong()` all look redundant. Each one needs a check that the declared types really make it a no-op: maxSize has to already be a Long, and the flow has to already fit the parameter type. Existing tests on the params map and the builder chaining should keep passing unchanged.